The featured row in Categories can break because its list is cleared and refilled off the UI thread while the row's adapter reads it. When no fragment arguments are present, the row is never told the list changed. Separately, an AI entry requested through newInstance or addAiDreamsItem vanishes whenever the stored "ai_enable" preference is false. Both should hold reliably.

Right now, once an activity is attached, the category-building code reads "ai_enable" from the default shared preferences and assigns it to aiEnabled without any condition. A true value that newInstance or addAiDreamsItem put there is overwritten by a stored false, so the AI item never gets added. I only want the preference to fill in when aiEnabled is still false, which is how the comment says onCreate already treats it. A caller's explicit true then survives, and the old behaviour holds when nothing was requested.

In getFeatured, the response is parsed inside a coroutine that is probably running on an IO dispatcher. featuredItems is cleared and refilled right there, while the adapter of the visible featured row reads that same list. I'll move the clear and addAll into withContext(Dispatchers.Main) and call notifyDataSetChanged on the featuredRecycler adapter in the same block. Going through binding with safe calls covers a view that has already been destroyed. The caching and the rebuild that depends on arguments != null can stay where they are. A test should hold the main looper and check that the shown list keeps its old first item until the UI thread runs, and only then switches to the new one.